The shared handler used by the purchase offer, reminders and billing screens is registered with the purchase-offer listener, the reminders toggle listener, the navigator and the result listener, but it does not answer those interfaces' own callbacks. The behaviour already exists in the handler under other names (close, terms, buy, restore, reminder toggling and visibility, billing ready, billing event), yet nothing connects the interface methods to it. As a result the class does not satisfy those interfaces, and the buttons and events do nothing. Each callback should reach the behaviour it stands for.

MultiActionHandler is a single class that switches on `code` and casts `target` to whichever screen it serves. It already holds the real work in named methods. `onCloseClicked` closes the PurchaseOfferActivity. `onTermsClicked` opens the terms-of-use link. `onPurchaseSelected` asks the SpecialOfferFragment to offer the chosen purchase, and `onRestoreClicked` calls `restorePurchases` on the presenter. `setRemindersVisible` shows or hides the reminder rows and the title. `onBillingReady` starts the onboarding flow when `canProceed()` holds and the activity is not closing, and `onBillingEvent` routes by code to the default or expired purchase screen. What is missing is the set of entry points the interfaces actually declare: `onBillingConnected`, `onBillingDisconnected`, `onPurchased`, `onPurchaseCancelled`, `onEnabledChanged`, `onVisibilityChanged`, `onLoaded()` and `onLoaded(Object)`.

The cause is a naming gap. PurchaseListener5's four callbacks are, in order, the offer screen's buttons: close, terms of use, buy the chosen purchase, restore purchases. Their names read like billing lifecycle events, which is misleading. It is unclear why they are named that way, so I will write a short comment that states the mapping, or the next reader will "fix" it. ToggleListener carries the reminders switch and the visibility of the reminder rows. Navigator's no-argument `onLoaded` means the billing data is ready. ResultListener's `onLoaded(Object)` delivers a billing event.

I will add thin overrides that delegate to the existing methods and leave the existing bodies alone. The alternatives are renaming the existing methods to the interface names, or moving their bodies into the overrides. Either would break any other caller that uses the current names, and the code switches on `code` in several of these methods, so the bodies are best left untouched. Delegation keeps one implementation per behaviour, and both names keep working.

For the older methods, I want a reader to see that each one answers some listener. I am not certain that every one of them matches a method declared by an interface this class implements, and a real annotation on a mismatch would stop the build. So I will put a commented marker above `onPhotoRequested`, `getRoot`, `onInsetsApplied`, `onPermissionsResult`, `onGranted`, `onDenied` and the others, rather than a live annotation.

There are a few edge cases. `onLoaded(Object)` casts its argument to BillingEvent, so any other result type fails with a cast exception. That is acceptable only if ResultListener is used here solely for billing events, and that still needs a look. The two `onLoaded` overloads must stay distinct: the no-argument one goes to `onBillingReady`, and the one-argument one goes to `onBillingEvent`. `onEnabledChanged` should go to `onRemindersToggled`, which probably forwards to the presenter's `setRemindersEnabled`. I will confirm that before relying on it. Every delegate casts `target`, so the handler has to be built with the matching screen for its code, as it is today.

A test should pin down each routing. `onBillingConnected` closes the offer screen. `onBillingDisconnected` opens the terms link. `onPurchased` passes its purchase through to the offer. `onPurchaseCancelled` triggers a restore. `onEnabledChanged` and `onVisibilityChanged` toggle the reminders and the row visibility. `onLoaded()` starts the flow only when the activity can proceed. `onLoaded(Object)` with a BillingEvent goes to PurchaseDefaultActivity for code 22 and to PurchaseExpiredActivity for any other code.